The `invoke` method of the account menu supplier is hard to read. It starts by copying its own fields and the shared unit result into short local aliases (`i`, `arrayList`, `mainActivity`, `unitValue`). Each branch also reads `MainActivity.INITIAL_STATE` into a variable that is never used. A reader has to map every alias back to its field before following either menu. I want the method to say directly what it uses. The menus it builds, their texts, icons, callbacks and return value must stay exactly as they are. Sibling task and handler classes have the same clutter and should be cleaned up the same way.

Today `invoke` does some setup before it branches on `kind`. It stores `UnitValue.INSTANCE` in `unitValue`, `this.kind` in `i`, `this.items` in `arrayList` and `this.activity` in `mainActivity`, then switches on `i`. Case 0 builds the role menu. If the list is empty, it finds the first company membership with an `unavailable` reason, or else falls back to one of two fixed messages, depending on whether the profile's "organizations" list is empty. It then adds a menu item per role and a red logout button. The default branch lists memberships with the current role's label and adds a "switch role" button and a logout button. Both branches begin with `int initialState = MainActivity.INITIAL_STATE;`, which nothing reads.

The aliases add nothing. Each one is assigned once, at the top, from a field or a static. Because of them, "`mainActivity`" and "`this.activity`" name the same object under two names, and `arrayList` hides whether the list holds role strings or memberships. The `initialState` locals are dead stores. They make each branch look as if it depends on some state value, but it does not.

I will refer to `this.kind`, `this.items`, `this.activity` and `UnitValue.INSTANCE` directly at each use, and drop the dead `initialState` reads. I could instead keep the locals and rename them to something clearer, such as `activity` and `roles`. But the list means different things in the two branches, so one good name does not fit. Field access through `this` is already unambiguous. Inlining also matches the shape I want for the sibling classes. `ActivityTask2`, `ActivityActionHandler` and `ActivityTask` have the same alias-and-dead-store pattern at the top of their `invoke` methods. They get the same treatment so the family reads consistently. Any other classes with this pattern are worth a look too.

The one thing to confirm is that reading the fields at each use gives the same values as reading them once at entry. That holds if nothing in `invoke` reassigns `items`, `activity` or `kind` while it runs. They are probably final, since they are set when the supplier is built, but I will check the declarations. The calls made here only add views and buttons to the activity and build callback objects; they do not touch the supplier. Dropping the `MainActivity.INITIAL_STATE` read also cannot change class initialisation timing, because `this.activity` is already a live `MainActivity` instance. The two conditions in case 0 must stay exactly as they are: the membership search that stops on a non-null `unavailable`, and the check on the "organizations" list. So must the order in which views are added.

Nothing outside these method bodies changes. Constructors, fields and the `Callable2` contract stay as they are. Callers keep passing the same kinds and lists. The message strings, the `addMenuItem` and `addButton$default` arguments and the task kinds stay byte-for-byte the same: `ActivityTask2` kind 2, `MainActivityTask` kinds 3, 4, 6 and 7, and `MembershipTask` kind 10.

A test should build the supplier with kind 0 and an empty list, and check which message appears in each of three states: a membership with `unavailable` set, no organizations, and organizations present. It should also check that the web-cabinet button appears only when organizations exist. A second case gives kind 0 a list with "driver", "accountant" and "mechanic", and checks each item's label, subtitle and icon, plus the logout button's error colour. The default kind with several memberships should produce one item per membership, titled by its "name", and both trailing buttons with their colours. Every path should return `UnitValue.INSTANCE`.